The app-hide settings screen has an "unhide all" row, but no test covers it. A user who taps it and confirms the dialog expects every hidden app to come back on the device. The stored list of hidden apps should then be empty, and a toast should say how many apps were restored. Without a test, this path can break unnoticed and leave apps hidden with no feedback. I want a test that drives the row from the settings screen and checks all three outcomes.

The app-hide tests already cover hiding and the lists of normal and hidden apps. Helpers such as hiddenGame set up one hidden package, GAME, through the device-policy manager mock dpm and the DataManager. Nothing exercises AppHideSettingActivity's unhide-all row, which is bound to R.id.fq. That id is unclear, so I need to confirm against activity_app_hide_setting that it really is the unhide-all row. I also want to drive it the way a user would: click the row, then press the positive button of the confirmation AlertDialog.

I'll open the screen through BehindCheck.screen, as the other screen tests in the project do, so the activity's integrity check does not stop it. The unhide work probably runs off the main thread. Checking state right after the click would race, so I'll reuse NotesPageTest.waitFor and wait until a toast appears before asserting anything. The test needs imports for ShadowDialog and ShadowToast, the appcompat AlertDialog, BehindCheck and NotesPageTest.

The test should pin down three things. First, the toast text must equal getString(R.string.unhide_all_success, 1), which ties the count to the single hidden app, so a wrong count or a missing format argument fails. Second, dpm must report GAME as no longer hidden for admin. Third, DataManager's hide list must be empty, so the device state and the database cannot drift apart. Asserting the toast alone would let a half-done unhide pass, which is why I check all three.